In the audio screen class, two places that update the seek bar and the current-time label keep the playback position in a variable named `i`. This makes the code harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Two spots in Audio476728 store a playback position in a local `i`. In the first, the value comes from `audioService.getPosition()`. If it is not -1, it goes to `seekBar.setProgress` and to `setCurrentTimeText(TimeFormatter.format(...))`. If it is -1, the seek bar still gets it and the label is set to "0:00". In the second, the value is the SEEK_POSITION extra read from `paramIntent`, with a default of 0, and it feeds the same two calls. A reader has to trace each assignment to learn what `i` holds. Naming it `position` makes that plain, and it matches the nearby comment about the service having no position.

I am only renaming the local in both blocks. I am not merging the two branches or changing the -1 handling, so passing -1 to `setProgress` stays as it is. Both are method-local, so no other code has to change. Since nothing should behave differently, no new test is needed. Any existing check that seek progress and label text follow the position would still apply.